ViewUtil offers several differently named helpers that do the same thing, which is to show or hide a view from a boolean. Screens mix `setVisible`, `toggle` and `toggleView`, sometimes within a single file, so readers cannot tell whether the helpers behave differently. The new-session screen uses `setVisible` throughout, while neighbouring screens already use `toggleView`. I want one visibility helper used consistently across the session and assignment screens, with no change to what users see. That makes the code easier to read and lets the redundant helpers be retired later.

The new-session fragment drives all of its conditional UI through `ViewUtil.setVisible`, passing nullable binding views and a boolean. This covers the student and class hint labels, the swap between the class and student sections in `setClassSectionVisible`, the repeat row in `setSpecificEditMode` and `setOneTimeSession`, the weekday picker that gets hidden when repeat days are cleared, the progress bar and main scroll view, and the fields that `updateSessionTypeFields` shows depending on `showEndTime` and `showRepeat`. Nearby screens do the same job with other names. The assignment fragments use `ViewUtil.toggle` or `setVisible`, and the assignment detail screen already calls `toggleView` on the line next to a `setVisible` call. Nothing is broken at runtime. The problem is that there are three names for one operation.

I'm standardising on `toggleView` because it is already in use and already accepts a nullable view, as the `binding?.tvNoStudentSubmission` call in the detail screen shows. The other option is to keep `setVisible`, which reads naturally. But then I would have to move every existing `toggleView` and `toggle` call over as well, and `toggleView` seems to be the name the codebase is converging on. Before I switch, I need to read the implementations in ViewUtil and confirm that `toggleView` maps false to the same hidden state as `setVisible`, GONE or INVISIBLE, and that it does nothing on null. If the two differ, layouts like the class/student swap would start leaving gaps or collapsing unexpectedly. In that case the swap is not purely mechanical, and I would have to align the helper bodies first.

Inside this fragment the work is a rename at each call site. The boolean arguments stay exactly as they are: `status` and `!status` in the section swap, `showRepeat || showEndTime` for the description and file fields, `!isOneTime` for the repeat row, and the literal true/false values elsewhere. I don't want to change any conditions while doing this, because that would make the consistency change harder to review.

The same cleanup also runs through the assignment screens. In the give-assignment fragments, `toggle` and `setVisible` become `toggleView` for the Turnitin row, the resubmission limit, the test-paper labels and the rich-text add icon. The `OnRichTextChangedCallback` empty view gets the same treatment. Those files also pull `hasContent` from `com.ixrodor.ivy.utils`, and that import moves to `com.ixrodor.utils`, so the extension has to be reachable at that package. Once every caller is migrated, `setVisible` and `toggle` can probably be deleted from ViewUtil. I'll search the whole project for remaining uses before removing anything, since more files than these call them.

There are edge cases. Every call passes a nullable binding property, so when the fragment's binding is null, for example after the view is destroyed, each call has to remain a safe no-op. Repeated calls with the same boolean must stay idempotent. `toggleView` has a name that could suggest flipping the current state, so I'll check that it sets visibility from its argument and does not invert what is already there.

For tests, a unit or Robolectric check on ViewUtil should pin down that `toggleView(view, true)` yields VISIBLE, that false yields the same hidden constant `setVisible` used, and that a null view is tolerated. On the fragment side, it's worth asserting that `setClassSectionVisible(true)` shows the class label, chips and add button and hides the student ones, with the reverse for false. It's also worth checking that `updateSessionTypeFields(false, false)` hides the meet link and file fields.